The XML model classes read child element text through several differently named helpers (XmlUtils.getText, XmlUtils.getChildText and others). Parsing code should use one consistent XML utility across the codebase. Then achievement, category, wallet and order parsing behave the same way and are easier to maintain.

AchievementItem.fromXml returns null for a null node. Otherwise it fills reachName, reachTimes, nowTimes, achievementId and isReward by calling XmlUtils.getText for each child element. Achievement uses XmlUtils.getChildText for the same kind of lookup. Callbacks use XmlUtils.parseXml, XmlUtils.parse, ApiRequest.getErrorMessage and ApiRequest.isErrorTypeFalse. The result is duplicated helpers whose semantics may differ slightly. I want a single XmlUtil.getValue(node, name) for child text, so I change this class to call it with the same element names.

The validation after the reads stays the same. reachName, reachTimes and achievementId must be non-empty before the object counts as valid, and it still uses TextUtils.isEmpty. That means getValue must return null or "" for a missing child exactly as getText did, and I still need to confirm it does. Its handling of whitespace also needs a look. A test should parse a node with all fields, and one with a missing reach_times, and check the outcome.